In multiplayer, a question that has only a single approved answer apparently does not play out properly: when the round starts and a player buzzes in, that one answer should still be shown to the players. Multiplayer rounds should handle such questions like any other so a game does not stall or show nothing. A regression test should cover this case.

The multiplayer test starts a game with question 6, whose answers include "Mars". In the case I care about, every approved answer for question 6 except "Mars" has been deleted from quisr_antworten_approved before players join. Probably the code that picks and reveals answers assumes a question has more than one answer, for example through an index or loop bound that skips the last or only entry. I still need to look at how the answers are fetched and stepped through in the multiplayer view. Whatever the fix, it has to treat a single-entry answer list the same as a longer one, not add a special branch just for this case.

The test reaches into the activity's myQdb through Play.field and deletes rows with question_ID=? AND answer<>?. It then joins players 1 and 2, clicks but_startgame_unten, and asserts that nextAnswer() returns true. It also asserts that g.viewed equals exactly one entry, ".Mars". That pins down both that an answer is offered and that nothing else is shown. It needs a java.util.List import and an SQLiteDatabase import.